In PageRange, the constructor that takes a LayoutItem calls its parameter `system`. The isBefore comparison does the same with its OrderContext parameter. Neither one is a system, so anyone reading the constructor's type-1/2/16 logic or its comments has to translate the name each time. I'd like both parameters named for what they hold. This is a readability cleanup only: the computed start and end values and the ordering must not change.

The LayoutItem constructor reads its argument as `system` everywhere. It switches on getItemType to set start: types 1 and 2 use the owner's index plus one, type 16 uses 0, and everything else uses Integer.MAX_VALUE. A second switch sets end. For type 2 it walks the owner's SiblingItem children until it reaches the argument. For type 16 it counts ChainItem links starting from the argument. The comments also say "system", which makes them misleading, because the object is just a layout item. Likewise, isBefore names its OrderContext parameter `system`, though it is an ordering context. I'll rename them to `item` and `context`. I'm choosing plain descriptive names over type-derived ones like `layoutItem` to keep the loop conditions short. Related files are getting the same kind of cleanup, for example `r` becoming `checked` and `normalize` becoming `name`.

The rename has to reach every use: both switch expressions, the owner lookups, the `p != item` loop stop condition, the ChainItem cast, and the comments that describe "the 1-based position of item" and the chain count "including item". Renaming a parameter changes no callers in Java, though anything that reads parameter names reflectively would probably still need a look. Existing tests should still pass unchanged. The behaviour worth pinning down is that a type-2 item gets end equal to its 1-based sibling position, a type-16 chain's end equals its length, and isBefore still throws NullPointerException when other is null.